On an install where the "globaltab.session_type" setting has never been saved, several places that read it do not behave. The HUD preview in the data configuration panel and in the helper filters dialog, and the live window that can open at startup, all need a session type. When the setting is absent, these previews and the live window can fail instead of showing anything. They should fall back to a sensible default session type, so a fresh or partial configuration still gives a working HUD preview and live window.

Every place that builds the HUD preview reads the session type the same way: getParametersService().getPropertyInt("globaltab.session_type") with no fallback. In the data configuration panel this happens twice, once in the branch that rebuilds the preview and once in the general refresh path. Each time the value is read three times: for the fake player's setSessionType, for the statistics summary's setSessionType, and as the session argument to getHudLabel().update. The helper filters dialog repeats the same three reads when it builds its preview. MainPanel reads it once more when live_window.open is true and the live window gets its current session type at startup.

The key is only present once the global tab has stored a session type. On a fresh install, or after a properties file is reset, it is missing. The one-argument getPropertyInt then probably throws or yields a value nothing downstream can use. That is inside code that constructs a preview or opens a window, so it breaks the whole operation rather than only the session type. I still need to check exactly what the one-argument overload does with a missing key. Either way, the preview should not depend on the global tab having saved state first.

The code already shows the pattern I want. Right above the live window call, ParameterService.getParamsPropertiesBoolean("live_window.open", false) reads a setting with an explicit default. getPropertyInt has a two-argument form taking a default, so I'll pass 1 at every read of "globaltab.session_type". I'm using 1 because it is probably the ordinary session type the global tab starts on. I should confirm it matches whatever the global tab uses as its initial selection, so the preview and the tab agree.

I considered two alternatives. One is seeding the key into the default properties. That covers fresh installs but not a file edited or trimmed by hand, and it spreads the fix across configuration rather than the readers. The other is reading the value once into a local in each method. That would tidy the repetition, but it reshapes code I don't otherwise need to touch. I'll keep each call in place and only add the default, across this panel, HelperFiltersDialog and MainPanel, so no reader is left on the bare form. I should also search for any other callers of the one-argument read of this key.

Edge cases: if the key exists but holds a non-numeric value, the outcome depends on how the two-argument getPropertyInt parses. It may fall back to 1 or still fail, and that needs a look rather than an assumption. When the key is set, nothing should change: the stored value is used as before, so users who picked a session type on the global tab see the same preview. The three reads in each block must stay consistent with each other. Giving all of them the same default ensures the fake player, the statistics summary and the update call never disagree about the session.

For tests, the case to pin down is a configuration with no "globaltab.session_type" entry. With that, building the HUD preview in the helper filters dialog should complete, and the fake player and statistics summary should carry session type 1. Opening the live window with live_window.open true should likewise succeed. A second case with the key set to another valid value should show that value passing through unchanged. The test setup used elsewhere, TestInstall.prepare(), is probably a reasonable starting point, as long as it leaves the session type key unset.